Three detail screens (material, group-buy and information) each carry an identical private routine that removes the WebView from their container and destroys it, both before showing new content and in onDestroy. The duplicated copies can drift apart. I want one shared version that all three screens use, with unchanged behaviour, so that any fix lands in every screen at once.

Right now MaterialDetailActivity has a private destroyOldWebView that checks llWbRoot is non-null and has children, removes the child at index 0 and calls destroy() on it if it is a WebView. It runs right before llWbRoot.addView(webView), so the container keeps a single web view across reloads, and again in onDestroy before super.onDestroy(). GroupbuyDetailActivity and InformationDetailActivity carry the same body, differing only in which container field they touch (llWbRoot or flContent). I will move the logic into the existing AppUtil helper as a static method that takes a ViewGroup, because the only thing that varies between the copies is the root. A base-class method is the other option the code suggests, but the container fields live in each subclass, and BaseTitleActivity may also serve screens with no web view.

The null check and the empty-container check stay inside the helper, so onDestroy is still safe when no content ever loaded. Only index 0 is removed, so callers still need a container whose sole child is the web view. AppUtil needs imports for View, ViewGroup and WebView. In InformationDetailActivity the View import becomes unused and can go. The other two activities probably lose their only use of View and WebView as well, so their imports still need a look. A test should check that reloading leaves exactly one child and destroys the old WebView.